The custom text field's public setters for its label and hint are misspelled as setTextLable and setTextHit. The misspellings make the API confusing and hard to discover. They should be spelled correctly, and every caller should keep working with the same behavior.

CEditText exposes setTextLable, which sets the label view's text, and setTextHit, which sets the inner EditText's hint. Its own setAttribute calls both with the android text and hint attributes read from XML. The names are simply typos. Anyone reading a caller such as setTextHit("请输入查询密码") could reasonably wonder whether "hit" means something other than a hint. I'm renaming them to setTextLabel and setTextHint outright rather than keeping the old names as deprecated wrappers. That only works if I update every caller in the same change, so nothing breaks.

The callers I know of are setAttribute itself, SocialSecurityAdapter's view binding, PwdSmsAuthFragment and SmsAuthRetryFragment. I'll search the project for any remaining uses, including reflection or data binding, though those are probably not present. Behavior doesn't change: each method body stays identical. Compilation is the real check here. A simple view test could still confirm that setTextHint sets the EditText's hint and setTextLabel sets the label text.